In the question-number list adapter, the "no background" case clears `tv_question_number` with a bare `0`. A reader has to know that ARGB 0 means fully transparent. The code should say "transparent" directly, as the popup and toolbar code elsewhere now does, so it stays readable and consistent. On-screen behaviour must not change.

Today `MyQuestionNumberListAdapter` binds each question number with a text colour and calls `setBackgroundColor(0)` in three branches. Two of them sit under the audit-state checks and use `#EE7040` and `#35b9ff`. The third is the outer else branch, which uses `#333333`. Zero works because an ARGB int of 0 is fully transparent, but that is a magic number. Other places in the codebase, including the popups, `SelectClassDialog` and the langdu detail toolbar, are moving from 0 to `Color.TRANSPARENT` for the same reason. I'll make this adapter match rather than add a comment explaining the 0, since a comment can drift while the constant documents itself.

`Color.TRANSPARENT` equals 0, so rendering is identical. The other branches, which set a non-transparent background, stay untouched. The file already calls `Color.parseColor`, so `android.graphics.Color` is probably already imported, but I'll confirm the import compiles. No behavioural test is needed. At most, a view test could check that unselected items keep a transparent background in each state.